The 发帖 (published posts) tab on a user's page can fail to load. When the fragment is created, it requests that user's posts through a client object that may not have been set up yet. The tab should always fetch and show the user's posts instead of breaking.

In PersonalPublishFragment.onActivityCreated I call appClient.getUserCommunityList with the userName argument and getUserId(). Nothing in this fragment guarantees that appClient is set by then, so a null client here is probably what breaks the tab. CommunityExpertsFragment already guards against this by creating a new AppClient when the field is null, just before its request goes out. I'll follow that same pattern here and import AppClient, rather than changing how BaseFragment initialises the field, since that would affect every fragment. I still need to check where BaseFragment normally sets appClient.

The new PersonalReplyFragment calls appClient in the same unguarded way, so it probably needs the same check. A test should show that with appClient null, the request is still made through a fresh client. With a "0000" response and non-null data, the list should fill. Any other code should leave the list as it is.